The stem splitter screen in the AI studio does not build. Its view model refers to a player, DAO, request model, state fields and store-result parameters by names that the rest of the project does not provide, so the tool cannot be opened or tested. I want it to line up with the real APIs, the way the vocal remover already does, so that a user can pick a song, send it for stem separation, adjust and mute stems, hear them play, and save the mixed result to the library. The cost shown must also come from the backend's stem-split price.

The view model keeps its playback controller in a field called `repository` and reads four flows from it: playing, buffering, duration and position. It gets its stem DAO through `AppDatabase.getDatabase(app).projectDao`. It overrides `storeManager` as a property and builds `StemPreviewSource`, `StemSplitterProgressItem`, `FfmpegManager.StemMixInput`, `SplitStemRequest` and `StoreResult.SuccessResult` with named arguments. Many of those names do not match the real declarations. Examples are `title`/`stemUrl` on the preview source, `type` on the progress item, `path` on the mix input, and `clipId`, `songTitle`, `songImage` and `type` on the request. The state copies set `hasStems`, and on clear the code calls `release2()`. Because of these mismatches the file does not compile, and nothing past it can run.

The root cause is simple: this file was written against a different set of names from the ones the project declares. So I am going to adjust the call sites one by one, and I will not touch the models. The database exposes `getInstance(app).splitStemDao()`. The base class asks for `getStoreManager()` as a function, so every place that read `storeManager` now has to call it. That covers the fallback media type name, the `SuccessResult` fallback, and each `saveGenerationRecord` branch in the check-result `when`. I am also renaming `repository` to `player`. It is a playback controller, and `repository` is confusing next to `stemRepository` and `dao`. The other pieces are `getMatchingTaskIds` for the title count, `filePath` on the split-stem row, `id` and `studioName` on the copied song, `isTokenCountEfficient` on the generating result, and `release()` in `onCleared`.

Submission needs some care. It currently calls a `sendSplitStemRequest` helper. The vocal remover sibling instead assigns its request to `currentSong` and then hands off to the base `submitGeneration`. So I will do the same here, with `audioId`, `title`, `image` and `studioName = "STEM_SEPARATION"`. I prefer this to adding a helper on the base class, because it keeps both tools on the same path. The comment in the vocal remover says the base flow throws if `currentSong` is null, and assigning it first avoids that.

Cost also needs a fix. `pollIntervalFlow` reads `sunoTokenCost.data.cost`. The vocal remover reads a per-tool key, `seperate_vocal`, so for this tool the matching key is probably `split_item`. I will keep the fallback of 1000 in both the map and the initial value. I will leave the flow's name and the playback wiring alone, since renaming them would touch the screen.

Several behaviours must not shift. The mix input still clamps `progress * 100` to 0–100. A split row with no type still falls back to the store manager's name. The inserted song copy still uses id 0 so the database assigns a new one. `countExistingTitles` still takes the highest `titleIndexOf` over matching titles, and it still returns 1 when nothing matches. The `SuccessResult` media type is still resolved by name against `MediaType2.entries`, and it falls back when nothing matches. `applyLevels` is still called after the level update and after the mute toggle, so the player receives the clamped level.

Other parts still need a look. The preview source, progress item and state classes need to really carry `id`/`url`, `titleRes` and `areProgressControlsEnabled`. `stemTypeFor` must return whatever `titleRes` expects. The screen may still read `hasStems`. A test should go through the app from its start, with one server-made song in the library. It should open the stem separation tool, submit, and then check two things: that a split-stem row is stored as "Success" with a file path, and that a new library song exists whose title follows the `_stem_separation_N` pattern, with `studioName` set to "STEM_SEPARATION" and audio that plays.